The Tiles_Data and Folder_Data DAOs each write out their column bindings twice: once for greenDAO's database-statement interface and again for a raw SQLiteStatement. Any column change, or a change to how the tiles_path list is converted, has to be made in both places, and the two copies can drift apart. I want one set of binding logic per entity, with inserts and updates storing exactly the same values as today.

Today the SQLiteStatement overload of bindValues in Tiles_DataDao clears the bindings. It then binds id, path, time, folder_id, data01 and tiles_path to positions 1 through 6, skipping any field that is null. tiles_path goes through tiles_pathConverter before it is bound. Folder_DataDao does the same for its six columns. The DatabaseStatement overload in each DAO is meant to bind the same columns, so this body is duplicated. I plan to keep the SQLiteStatement signature, because greenDAO's base class may still call it. Its body becomes a call to the DatabaseStatement overload, with the raw statement wrapped in greenDAO's standard adapter. I prefer this to deleting the override or keeping the two copies in sync by hand, because it leaves only one place to edit.

This only holds if the other overload really matches. I still need to check in each DAO that it clears bindings first, binds to the same positions, skips nulls the same way, and uses tiles_pathConverter for the list. A test should insert and reload both entities twice: once with every field set, including a non-empty tiles_path list, and once with nullable fields left null. It should confirm the values come back unchanged and nothing is left over from a previous bind.